The avatar photo picker in the user message screen gets its image MIME type from a project-local config helper, and other screens do the same. That helper should no longer be needed. Every picker should ask the picture-selection library directly for images only, so camera and gallery keep working unchanged.

Right now `openCamera` and `openGallery` in `UserMessageFragment` pass `ImageLoaderConfig.imageMimeType()` to `PictureSelector`. The chat activity and the web JS interface call `ImageLoaderConfig.imageType()` for the same purpose. So there are two differently named wrappers around what is probably one value, the library's image-only selection mode. Keeping a local config class just to forward a constant means every caller depends on it. It also makes it unclear whether the two wrapper methods really return the same thing. I'll pass the library's own `SelectMimeType.ofImage()` at each call site and import it in place of `config.ImageLoaderConfig`. That is more direct than unifying the two wrapper names inside the helper.

The rest of each builder chain stays as it is: the crop engine, selection mode 1, the Glide engine and the result callbacks. Before I treat the helper as dead, I still need to confirm that `imageMimeType()`/`imageType()` actually returned the image-only constant. If either included video, behaviour would narrow. Other files still importing `ImageLoaderConfig` need the same swap, and a compile check should catch any I miss. A manual or UI test should confirm that the camera and the gallery both open in image mode and that cropping still returns a result.